The refresh and load-more handling in the user group list fragment calls the pull-to-refresh layout, the RecyclerView and the event bus through single-letter methods such as g(), h(), i(), a(boolean), b(0) and c.a().c(...). Nobody can tell from reading it what the code does, and the same letters mean different things in sibling fragments. Please make these calls use the libraries' real, readable API, with behaviour kept exactly as it is: finishing refresh and load-more, toggling load-more, auto-refreshing, scrolling to the top and posting the join-group event. The same cleanup applies to the other list fragments.

Today UserGroupFragment works the SmartRefreshLayout through opaque method names. isParentInvisible calls g() then h(). dispatchToChildren passes its flag to a(visible). onHide calls b(0) on the RecyclerView and i() on the layout. The refresh and load-more listeners are set through two overloads of a(...), which only resolve because each method reference is cast to com.scwang.smartrefresh.layout.b.d or b.b. The listener methods take a parameter of type com.scwang.smartrefresh.layout.a.i, and onJoinGroupClick posts through org.greenrobot.eventbus.c.a().c(...). None of these names says what it does.

The names are also not consistent across the codebase, so they cannot be learned once. In FeedUserListFragment the finish calls are m() and l() and the load-more toggle is k(boolean), while here they are g(), h() and a(boolean). In MyVideoFragment, k() with no arguments reads whether load-more is enabled. Anyone editing one fragment can easily carry the wrong letter into another. I want every call site to use the documented names instead: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, scrollToPosition, and EventBus.getDefault().post. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout and the listener types come from the listener package.

I am mapping each call one-to-one rather than restructuring. The only goal is readability with identical behaviour. The order of the two finish calls in isParentInvisible stays refresh then load-more. onHide still scrolls to position 0 before auto-refreshing. needRefresh is still cleared after the refresh is triggered. Once the setters have distinct names, the casts on this::onRefresh and this::onLoadMore are no longer needed for overload resolution. I am keeping them anyway so they document which listener interface each method satisfies and the call sites match the sibling fragments; they are harmless. I still need to check how the refreshLayout field in this class is declared. FeedUserListFragment declares its field as a.i, and that becomes api.RefreshLayout. If this file does the same, its declared type and any imports have to move too, or the new method names will not compile.

The same rename has to be applied across FeedUserListFragment, MyVideoFragment and GroupPostListFragment, and probably other fragments that hold a refresh layout. In GroupPostListFragment that includes the mEmptyView calls. In MyVideoFragment, the k() read inside onItemClick becomes isEnableLoadMore(). Each letter has to be translated in the context of its own file, not by a global search and replace.

A test should confirm that behaviour is unchanged. isParentInvisible should end both an active refresh and an active load-more. dispatchToChildren(false) should disable load-more and true should re-enable it. onHide should leave the list at position 0 and start a refresh. Clicking join group should post a Result carrying 20003 on the default bus. Pulling down and pulling up should still reach refreshData and presenter.loadGroups respectively.